The component that lets the ad-request listener gate work until it is ready has been reorganized and now goes by different accessor and method names, but the response-fetching task still calls the old ones. That task has to move to the new API without changing behaviour: fetches should still wait until the listener reports ready, and a deferred request should be dispatched again exactly once when that happens.

ResponseTask checks `AdRequestManager.getListener(owner).getNetworkMonitor().isNetworkAvailable()` in three places. The first is before fetching. The second is inside the response handling, after an earlier early-return branch. The third is in the catch block. Whenever the check fails, it calls retryRequest. That method adds a one-shot TaskCallback whose onDone removes itself and then calls `AdRequestManager.runDispatch(owner, request, callback)`. The listener now exposes this gate as `getHolder()` with `isReady()`, `register` and `unregister`, and related renames are happening in SdkInitManager. So I am moving all five call sites over to the holder rather than leaving a forwarding `getNetworkMonitor()` shim. A shim would keep two names alive for one concept.

The self-removal inside onDone only works if `unregister` matches callbacks by identity, the way `removeCallback` did. I also need to confirm that the holder tolerates a callback removing itself while callbacks are being fired. I should check that `isReady()` means the same thing as network availability did, since all three retry decisions depend on it. Any other callers of the old accessor elsewhere probably need the same update.

A test should cover each path. When the holder is not ready, the fetch is skipped and exactly one callback is registered. When it becomes ready, that callback unregisters itself and triggers runDispatch once. The catch-block path should behave the same way.